The recipes screen fragment, and the fragments around it, call Android fragment features through cryptic one-letter methods such as a(...), h() and q(). Nobody reading the class can tell that these fetch a string resource, get the host activity, or act as the resume hook. This makes the tab setup, action bar menu and search handling hard to follow and risky to edit. The code should use the standard, recognisable Fragment names, with behaviour left exactly as it is today.

RecipesFragment builds its four tabs (type, ingredient, diet, faves) with titles from a(R.string...). It passes h() to ActionBarMenu.getActionBarContext, addCartAction and UiHelper.hideKeyboard. It overrides q() to call super, then setupTabs(), then TabResizer.setupTabs(this). toString returns a(R.string.mainmenu_recipes). The names are unclear, but from how they are used, a maps to getString, h to getActivity and q to onResume. I plan to spell these out directly. I considered adding small readable wrappers in the base class instead, but that would leave two names for the same thing, so the plain framework methods are the cleaner choice.

This cannot be done for one class alone, because the lifecycle override only works if the whole chain agrees. BaseTabFragment2 and RecipeListFragment also override q(). RecipeDetailFragment overrides a(MenuItem) and reads its arguments through g(). BaseFragment2 overrides a(Bundle) and calls c(true). All of these move to onResume, onOptionsItemSelected, getArguments, onCreate and setHasOptionsMenu in the same step. A subclass still on q() after its parent moves to onResume would lose its @Override target. BaseTabFragment, and any other subclass with these overrides, still needs checking.

Behaviour must stay identical. In onResume, super.onResume() runs first, and the tabs are refreshed before TabResizer measures them. That order matters, and the existing comment explains why. getActivity() can be null when the fragment is detached, just as h() presumably could, and I am not adding new null handling here. A test should resume RecipesFragment and check that there are four tabs with the expected titles in order. It should check that toString returns the recipes menu title, and that delivering a search bundle hides the keyboard and opens RecipeListFragment with those args.